The UI code reaches a small helper, the one that runs a composable lambda against an explicit Composer, through the androidx.compose.runtime namespace. That package belongs to the Compose library. The app should not rely on a helper there. It should live with the app's own UI code, and every screen and foundation wrapper should keep behaving exactly as before.

Today every call site imports callComposable from androidx.compose.runtime and uses it as an extension on Composer, as in composer.callComposable(0) { ... }. The ServersScreenLambda13 empty state uses it this way, and so do the chat, snippet, markdown and old-keys lambdas. Even the androidx.compose.foundation image wrapper does. Keeping an app helper in the library's package is fragile. It can clash with or be shadowed by what the real runtime artifact provides, so I want the helper owned by ai.brametra.android.ui.

In the ui package the call becomes a plain function taking the composer first: callComposable(composer1, 0) { ... }. The import goes away because it is the same package. The foundation wrapper needs an explicit import of the ui version. The surrounding startReplaceGroup and endReplaceGroup pairs and the keys stay as they are. Only the invocation form changes. I still need to check the remaining files for any leftover runtime import. A test should confirm each empty state and banner still composes inside its group, with the same changed value of 0 passed through.